Building the XML-to-OWL XSLT for a mapped class crashes with a NullPointerException when one of the root's child locations has no binding of its own and only has bound locations beneath it. Such mappings should still produce a transformation. List building should also fail with a clear error when the element type has no OWL equivalent, instead of crashing. The list-template reader should not leak.

In the loop over rootLoc.getChildren(), I call getCurrentOWLBinding(child) and then dereference the result through jcb.getOwlLocation() and jcb.getJavaLocation().getParent(). For an intermediate location that carries no binding itself but has bound descendants, the binding is presumably null, and this is where the NullPointerException comes from. I don't want to skip such a child, because that would silently drop the mappings beneath it. I also don't want to look for a descendant's binding and use that. Those descendant paths are relative to the class, so the natural context is the class's own location. When jcb is null I recurse on the child itself with getClassLoc(mappedClass) as the context. The reverse builder needs the same fallback for its loop, rooted at the OWL class location.

Two smaller fixes come along. In the list branch, getOWLTypeFromJava(componentType) can probably return null for an unmapped component type. Then canCastTo throws an NPE, so I guard it and throw the existing "Can't make lists of non-classes" exception. When parsing the list template, the InputStreamReader is never closed, so I move it into a try-with-resources. A test should map a class whose child is unbound but has bound grandchildren, and check that the generated XSLT contains their paths relative to the class. Another test should ask for a list of an unmappable type and expect OWLSBuilderException.